Once the full-screen interstitial on a page has been shown and closed, it never shows again on that page until the page is reopened. The next button press should be able to show an ad again, so ad display keeps working across repeated navigation within the same screen.

Right now onCreate builds one AdRequest, loads the banner with it, and requests the interstitial with it exactly once. The existing comment says as much: each creation of the activity gets at most one load. The AdListener only overrides onAdLoaded, and it does nothing. After the ad is shown and dismissed, isLoaded() is presumably false again. Nothing asks for a new ad, so later show attempts find nothing loaded. I could reload at the moment of showing or when a button is pressed. Reloading in onAdClosed is cleaner. It only fires after a real display, so it does not stack requests while the first load is still in flight, and the fresh ad has time to load before the next press.

I'll reuse the same adRequest local from the anonymous listener. That needs it to be effectively final, which it is. The comment claiming a single load has to be updated. page1, page3 and page8 have the same pattern, and the other pages probably do too and need a look. A test should show, close, and then confirm that isLoaded() becomes true again and that a second show works.